The live-chat status handler no longer matches the chat activity it drives. The activity's click entry point and the named parameters of its controls-visibility method have changed, so the handler stops compiling. Bring it back in line while every live-chat status keeps exactly its current on-screen behaviour.

Today the handler wires the live-chat view's click to `activity.onBindingClick(view = it)`. For each `ILiveChatStatus` it calls `setControlsVisibility` with `showLiveControls`, `disableInput` and `disableAttachment`. The activity is being reorganised: its callbacks now come from `app.chat.callbacks`, and `ChatViewModel` comes from `app.chat`. As part of that, its click handling probably goes through a plain `onClick(view)`. Its visibility method probably takes `isLiveChatActive`, `setEndChat` and `setSendButtonEnable`. The old named arguments will not resolve, so I route the click to `onClick(it)` and rename the arguments.

I keep the boolean values for each status as they are, and only the names change. CONNECTED stays true, true, true. READY and QUEUED stay true, false, false and still hide the keyboard. Any other status stays false, false, true. I should confirm that the activity's new parameters mean what the positions imply before I map old names to new ones. A test should check all three per-status flag sets and the keyboard hiding on READY and QUEUED.